The offer-manager code has names that say the wrong thing. In the offer manager, the field holding the publisher config extras is called `config`, the same name as the update method's parameter, which is the full config it takes extras from. In the icon code, the density value is called a target size and the map of icon URLs is called listeners. Readers get misled about what each value holds. Names should match their contents, and behaviour must stay exactly the same.

In AppOfferManager the private field `config` is a PublisherConfigExtras, set to `new PublisherConfigExtras(null)` by default. The update method also has a parameter named `config`. It reads `config.isDisabled()` to set `enabled`, then stores `config.getConfigExtras()` into `this.config`. So one name means two different things within a few lines, and only the `this.` prefix tells them apart. The getters `getConfigExtras`, `getDisplaySettings`, `getLayoutSettings`, `getSettingsMap` and `getPublisherSettings` all read the field as plain `config`, which suggests the whole config rather than just its extras.

I'll rename the field to `configExtras` and update its comment. That matches its type and the `getConfigExtras()` accessor. I'm renaming the field rather than the parameter because the parameter really is the full config, and the field is the one that holds less than its name claims. Every read in the getters has to follow the rename. The same cleanup goes into the icon code. IconLoader's `targetSize` becomes `dpi`, since AppOffer.loadIcons passes `density * 160`. The `listeners` argument of loadIcons becomes `iconUrls`, because it is the map of URLs handed to the loader. While there, I'll shorten `getFirstSeenTime` to return the preference lookup directly, with the current time as the default.

None of this should change behaviour. A test should check that before any update the getters read from the default extras, and that after an update they return what the passed config's `getConfigExtras()` gave. It should also check that a disabled config still replaces the stored extras. Any other code that reads the field by name, perhaps through reflection, still needs a look.